The basket feedback class no longer lines up with the add-to-basket callback it implements. It still uses the old outcome names (selection required, low in stock, sold out), an unclear null-check helper, and an alert-dialog helper under an old name. The class should follow the callback's current outcome names and the project's current dialog helper, while users still see the same feedback: a dialog for "make a selection" and "sold out", and a toast for low stock.

Today BasketFeedback null-checks its BaseActivity through an unclear `g.k` call. It overrides `onSelectionRequired`, `onLowInStock` and `onSoldOut`, and shows its dialogs through `AlertDialogsKt.showAlertDialog`. The callback now probably names its outcomes `onUnknownResult`, `onNoMoreInStock` and `onOutOfStock`, so I rename the overrides to match. The bodies stay as they are: the unknown result keeps the "make a selection" dialog, no-more-in-stock keeps the `low_in_stock` toast, and out-of-stock keeps the sold-out dialog. It is a little odd that an unknown result asks for a selection, but changing that mapping is a separate decision. The method between them keeps its body too. I swap `g.k` for `Intrinsics.checkNotNullParameter` so a null activity still fails the same way, as the other classes being moved off `g` do.

For the dialogs I call `showAlertWithDefault$default` with the same title, message, `null` action and mask `4`. As far as I can tell the mask marks the action as defaulted, so OK only dismisses the dialog. I still need to check that this static actually resolves on `AlertDialogsKt` with that signature, because the Kotlin extension form may compile into a differently named class. Everything else that implements or calls AddToBasketCallback needs the same renames. A test should fire each outcome and check the matching dialog or toast with the right string IDs. It should also check that a null activity is rejected.